In the unlock-stream flow, the blocked-podcast events are sent by observing the now-playing podcast LiveData with an observer that never goes away. Each time the stream gets blocked, another observer piles up. Later podcast changes then re-send stale or duplicate tracking events. Each trigger should send its event exactly once, for the podcast that is current at that moment.

Two places in UnlockStreamViewModelImpl use `subscribe`: `getNowPlayingPodcastLiveData()` feeding `sendBlockedPodcastEvent`, and `nowPlayingPodcast()` feeding `sendBlockedPodcastUserComEvent`. Both observe LiveData forever. The observer stays attached after the first value, so every later emission of the now-playing podcast fires the "blocked" event again. Each new block trigger adds one more observer, which multiplies the duplicates and keeps the view model's lambdas alive. The fix is to switch both calls to `observeForeverOnce` from app.livedata. It delivers one value and then detaches, which matches the intent here: read the current podcast once and report it. I won't try to hold a single long-lived observer with a guard flag, because these are one-shot reads tied to a moment. The same pattern recurs elsewhere: MiniPlayerViewModelImpl's playPause and PodcastFirebaseEventControllerImpl's seek logging get the same switch, and the labeled returns there become `return@observeForeverOnce`.

One edge case is a LiveData that has no value yet. Presumably the helper waits for the first emission, so the event is delayed rather than lost. A test should trigger the block twice, emit several podcast values, and assert that each event is sent exactly once per trigger.